The order payment screen and a few other screens still read items out of generic collections and adapters through explicit downcasts, such as casting each product in an order to CourseDetail before reading its name. These casts hide type mismatches until runtime and clutter the code. The element types should be declared properly so that callers get correctly typed items without casting, with payment behaviour unchanged.

When the user pays for an order, ActivityMyOrder takes the first entry of order.getProductList() and casts it to CourseDetail to get the product name. It then passes that name, with the order number and amount, to either AliPayUtil.payByAli or GetWXPrepayIdTask. The cast exists only because the list, or Order's getter, is probably raw or declared with a weaker element type. If anything other than a CourseDetail ever ended up there, the failure would surface as a ClassCastException in the middle of payment instead of at compile time. ActivityMessage and ActivitySearch have the same pattern with adapter.getItem, which forces Message and Course casts.

I prefer giving Order's product list and the adapters precise generic types over leaving the casts and adding instanceof checks. With precise types, the compiler guarantees that getName() exists, and the casts and the CourseDetail import can go. I still need to check Order and the adapters so their declared types actually return these element types. An empty product list still throws on get(0), as it does now. A test should show that both pay paths receive the first product's name unchanged.